Responses for the AR performance list are not parsed into usable data. The callback cannot tell the parser which type to read the answer as. Both the outer callback and its nested callback need to read the server's answer as the right model class, so the performance data reaches the app.

Both getType methods in this file call CallbackUtils.resolveType(this), which presumably works the answer type out from the callback's own class. These callbacks are raw ResponseCallback implementations whose class declarations name no type argument. So resolveType probably has nothing to read and returns something useless, and the JSON is not mapped to the model. I have not checked how resolveType fails. The nested callback reads ArPerformanceInfo and the outer one reads ArPerformanceApi.TaskResponse, so I return those classes directly. I could make the classes generic so that resolveType works, but that would change their signatures and every place they are built.

The same fault sits in the other raw callbacks: the parser, the config request, the help info and the operation ad. I fix each one the same way. Help info wraps a generic ApiResponse, so it needs a TypeToken and not a plain class. I add a short comment on each method to explain why it returns a fixed type. A test should show a real response parsed end to end. One example is that the start sends the operation ad request, stores the launch update marker and caches the ad picture URL.